The editor test suite is getting hard to read. The class comment and the exported image names refer to an "issue 8" label that means nothing to anyone reading the tests now. Preferences are opened with a bare 0 for the mode, and several tests use one-letter locals such as m, b, e, c, h and d, so the assertions are hard to follow. I want these tests to say what they check and what they produce, with descriptive names and the standard mode constant. Their behaviour should stay exactly the same, so that failures and exported artefacts are easy to understand.

Right now EditorEditingTest explains itself through an issue number. The class Javadoc starts with "Issue 8:", and every poster the tests export goes under a name like "issue8-text.png", "issue8-stickers.png", "issue8-photo-qr.png", "issue8-mask.png" or "issue8-crop.png". That label ties the suite to a tracking reference rather than to what it covers. Someone looking at the exported images, or at the class header, has to know the history to make sense of them. The test class and its scenarios already say "editor", so I'll rename the exports to an "editor-" prefix and drop the issue reference from the Javadoc. The rest of that sentence, which lists what the class covers, stays as it is.

The second problem is readability inside the tests. photoEnhanceModesMovePixels uses b for the source bitmap, e for the PhotoEnhance, and c for the contrast result. The sticker test reuses h and d for the scale handle rect and the item's destination rect, and the QR test names its BitMatrix m. I'll rename these to source, enhance, contrasted, scaleHandle, bounds and matrix. These are pure local renames. Each value, call and assertion stays the same, including the thresholds: brightness 200 gives red above 60, contrast 220 gives red below 60 and above 200, and saturation 255 gives a red–blue gap above 150. The only thing I need to be careful about is that no new name shadows an existing field or local. In the sticker test, w and item are already taken, and "bounds" and "scaleHandle" are both free there.

For preferences, the setup calls getSharedPreferences("login", 0). Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime but says what the mode is. That needs an import of android.content.Context. This file already imports android.app.Activity and android.content.Intent, so the new import goes between them.

The same bare-zero pattern and cryptic locals show up in sibling test classes, and I want them fixed together so the suite reads consistently. NewEditActivityTest has the login preferences and the "qrUrl" lookup in draftsOfThisSession. BrowseTest's prefs helper and MineTabTest's mLogin field use the same pattern. MineTabTest also has v(), d() and a PosterData d, which become view(), dialogView() and draft. In the classes where Context isn't already imported, I probably need to check that the import is added. MainJobsTest is also being renamed to MainScreenTest so that it names what it exercises, which means moving its file. That rename will need any references to the class name to be checked.

I considered renaming the test methods too, but they are already descriptive, for example photoEnhanceModesMovePixels. Changing them would only churn reports without adding clarity. I also considered pulling the repeated login-preferences setup into a shared helper. That would change structure across classes and is out of scope for a naming cleanup, so I'm leaving it alone.

No new test is needed, because nothing observable changes except the exported file names. What matters is that the existing tests still pass unchanged: the text-colour band check, the sticker scale assertion, the QR detection with a width greater than 80% of the slot, the mask and crop pixel checks, and the enhance-mode checks. Those results pin down that the renames were mechanical. If anything outside the tests reads the exported images by their old "issue8-" names, it will need the new names too. That still needs a look.